When a marketing-dynamics report carries two attached documents that share a file name but sit in different folders, only one of them reaches the server. The other is lost without any message, and the report is still recorded as a success. Both files should be uploaded and both should appear in the report's file list. A user should not have to rename documents before attaching them.

When a report is submitted, ActivityReportYingxiaodongtai builds a map of multipart parts. Each key has the form `file"; filename="` followed by getFileName(path), and the key is what ends up in the part header. The map is a HashMap, so two attachments named same.txt from different folders produce equal keys. The second put replaces the first, and only one part is sent. Keying on the full path would keep the entries apart, but the key becomes the filename parameter in the header, so the server would receive a path instead of a bare name. Making each key unique by some other means would change the header text in the same way. An IdentityHashMap avoids both problems. Each put uses a freshly concatenated string, so keys that are equal in content are still distinct entries, and the header text stays exactly as before. I'll update the comment to say why identity comparison is required. The index passed to DefaultProgressListener still follows the order of strings, so the progress rows are unaffected. The upload interface probably takes a Map and iterates it, and I should confirm it doesn't copy the map into an equals-based one.

The test opens the form and picks a category. It then returns two NormalFile entries named same.txt, each from its own temporary directory and with different contents. After submitting, it waits for the success toast and asserts that the stored marketDynamics record's FilePathList has size 2. That pins down both halves of the bug: the upload must send both parts, and the server must record both.